The submission-failure dialog in the cuisine category screen calls the dialog factory with parameter names the factory no longer accepts. The screen needs to build again and keep its three-button dialog: exit, try again and cancel. Each button must keep its current behaviour.

When the full submission fails, this fragment asks appDialogFactory.createBaseDialog for a dialog. It passes a title, a message and three button labels. The exit button clears the in-memory listing via clearAddedListingInMemory(true) and finishes the activity. The try-again button calls uploadFullSubmission and notifies submissionListener. The call uses argument names like titleMessage, negativeButton and positiveButtonClickListener. The factory's named parameters now appear to be title, the *TextRes labels and *Callback lambdas; PlaceTypeFragment is already moving to positiveTextRes. So the fix is only renaming the named arguments, and no behaviour changes.

I keep named arguments rather than positional ones, because three same-typed string resources are easy to swap by position. The neutral cancel button has no callback here, so it probably just dismisses the dialog; that is worth a check in the factory. Other callers of createBaseDialog probably need the same renaming. A test should check that the exit button finishes after clearing, and that try-again re-uploads and notifies the listener.